The logging call that records how many accounts the user selected, and which preference key they apply to, uses opaque types such as `iiz`, `ikg.a` and a bare `v(...)` method. It should read the way the logging does elsewhere in the codebase: a named logger type, a named tag constant and a single `log` method. Consistency matters because it keeps the logging code readable and maintainable.

In the search settings lambda that handles the account-selection result, the code reads `selected_emails` and `pref_key` from the bundle. It then logs the count and key through `SearchSettingsPreferenceFragmentPeer.logger`, casting to `iiz`, tagging with `ikg.a`, and calling `v(...)`. The single-letter method names differ with argument shape (`q`, `r`, `s`, `v`, `z`, `C`). That leaves a reader unable to tell what any of them does. Sibling files are being moved to `Logger2`, `LogTag.TAG` and a `log` overload, so I bring this call site in line with them.

I keep the call chain itself (`f()`, `g(...)`, `i(...)`) and change only the cast, the tag constant and the terminal method. Other spots in the codebase switch to `atInfo()`, `with` and `withInjectedLogSite`. Here, though, I follow the sites that keep the short chain, which limits what I touch. The format string, the arguments (an int size and a possibly null string), the log-site metadata and line 337 all stay the same. The storing logic after the call is not touched. I still need to check that `Logger2` has a `log` overload taking an int and a String, so nothing boxes oddly or resolves to the wrong variant. A test would only need to confirm the message is emitted with the same text and arguments, and that the preference is still stored only when the key is non-empty and the list is non-null.